The main-screen tests have no check that a campaign can be opened from the campaign list. A regression that breaks it could go unnoticed. I want a test where tapping a campaign opens its page with the title, content and links shown under a toolbar.

MainScreenTest already covers other main-screen behaviours, for example the home fragment and the More menu (B7). Scenario B6, opening a campaign from the campaign list, has no test. The test should drive the app the way a user does. It launches through AppDriver, calls showCampaignList on WelcomeActivity, settles, and taps the entry titled "Make room for reading" with MainScreenWalk. It then checks that the content fragment is a CampaignViewFragment. I compare the simple class name instead of importing the type, which keeps the test loosely coupled to where that class lives.

For the page itself I collect all visible texts. The title and the "See bookcases" link must match exactly. The body text is probably long or formatted, so I only check that some text starts with "Find a place for every book" rather than matching it in full. Putting texts.toString() in the failure message makes a miss easy to read. Finally, a non-null support action bar on the activity confirms the toolbar is there.